The participant details page routes its listener and observer callbacks through static helpers on ParticipantDetailsPageFragment that take the fragment as their first argument. They are named differently from the instance methods that do the work, which makes the flow hard to trace. The callbacks should call the fragment's own methods directly, and behaviour should stay exactly as it is today.

Right now ParticipantListener forwards each callback to a static bridge on the fragment, passing the fragment in. action calls handleTagContent, onComplete calls onChecklistArguments, and onRefresh calls refreshPage. ParticipantObserver does the same with handleParticipantLoaded, submitItems and onSportLoaded. These bridges probably exist only because the real methods, such as populateTagContent, bindInterest and refresh, are private. A reader has to map each static name onto its instance method. The simplest fix is to make those instance methods public and call them through this.fragment. I prefer that to keeping the bridges under clearer names, because they add nothing.

What has to change: the six target methods become public, both helper classes call them directly, and the now-unused static bridges probably get deleted from the fragment. I still need to check that nothing else calls them. Edge cases stay the same. populateTagContent still returns on null or a non-ContentPage value. A null sport emission still reaches bindSportCover as null. A test should pin down that each callback reaches the right instance method with its argument unchanged.